The waiting-room member menu dialog colours its items through a theme-colour helper that works from resources plus a theme. That is out of step with how colours are meant to be resolved elsewhere. Item colours should be resolved from the view's context, so they follow the active theme the normal way. The dialog should also be testable end to end.

Right now WaitingMemberMenuDialogView builds each MemberMenuView.MenuItem by taking the item id, looking up a colour via getItemColor(id), and passing that to ThemeColors.resolveColor together with resources and context.theme. The comment says the colour should follow the active theme's value. The call splits the context into its resources and theme by hand. I'd rather hand the whole context to ColorResolver.resolveColor and let it work out both. That is probably the resolver the rest of the project uses, though I still need to check its signature and that it resolves against the context's theme the same way. The only other change in this file is swapping the import.

A test should start a "member" module, attach the view, and have a view model set the menu items and nickname props. It should then check that the view becomes visible and sends action 1603. Tapping the first item should send 1601 with that item's id and hide the view.